On the task list screen in TMSTaskActivity, an empty result hides the list area. After that, a later refresh that brings tasks back does not show them again. When the request fails, the pull-to-refresh spinner keeps spinning forever. Tapping call on a task can also fail with no message at all. The screen should recover after an empty result, stop refreshing on failure, and tell the user when a call cannot be placed.

In the success branch of the task list callback, I set up homeadapter and attach it to recylecheckhome, but I never make swipeRefreshLayoutcheckinout1 visible or hide lnrnothing. The else branch hides the whole swipe layout when the result is null or empty. Once that happens, a later non-empty result fills an adapter inside an invisible container, and the "nothing" view stays up. So the success path has to make the swipe layout visible and set lnrnothing to GONE, which mirrors what the else branch does. I'd rather keep the visibility state explicit in each branch than assume a starting state. The same callback resets isRefreshing at the end of onResponse, but onFailure only logs and dismisses the dialog, so a failed pull-to-refresh leaves the spinner running. onFailure needs the same reset, and the comment there has to be reworded so it stays accurate.

In the call handler, the try around startActivity swallows any exception silently. I'll print the stack trace and show the same "Failed." toast that the non-matching branch already uses, so the two failure paths match. A test should cover empty-then-non-empty loads showing the list, onFailure clearing the refresh indicator, and a throwing startActivity producing the toast.